Our API-level checks and annotations use bare numbers like 9, 19, 23 and 33, and one place even parses the deprecated string SDK field. This makes the intent hard to read and lint-unfriendly. The version gates should use the named version codes, and behaviour should stay the same.

In ScrollerCompat the class carries @TargetApi(9), and the constructor picks the legacy Scroller when Build.VERSION.SDK_INT < 9, otherwise the OverScroller path. A reader has to know that 9 means Gingerbread. I'll swap both spots for Build.VERSION_CODES.GINGERBREAD. It's the same constant value, so the branch boundary doesn't move. API 8 still gets Scroller and 9 gets OverScroller. The class comment still talks about "API 9", which remains accurate.

The same cleanup applies across the project. The image loader builds a boxed Integer from the deprecated Build.VERSION.SDK string and needs a SuppressLint. I'll replace that with SDK_INT > DONUT and drop the suppression. The other gates become TIRAMISU, M, JELLY_BEAN_MR2 and KITKAT. In the delete listener I'll also reuse the one File instead of rebuilding it from AppState.imagePath. Any remaining numeric checks in other files still need a look. A test should confirm the boundary levels choose the same branch as before.